Every time event details load, the event image is fetched through a freshly built Picasso instance. That wastes resources and skips the memory cache and settings the rest of the SDK already uses. Images should load through the shared process-wide instance. Placeholder-on-error and fit behaviour stay as they are.

Right now `loadImage` calls `Picasso.Builder(activity).build()` on each invocation. That builds a brand-new Picasso with its own cache, executor and downloader, and the instance is never shut down. Each reload of the event image starts cold, and repeated visits to the screen probably pile up instances and threads. The SDK already relies on a process-wide Picasso elsewhere, so `Picasso.get()` is the better source. It reuses that cache and configuration. It also stops the activity reference from being passed to a builder. I could cache a built instance in a field instead, but that would still duplicate the global one and tie its lifetime to this class.

The request chain stays as it is: `error(R.drawable.tickets_placeholder_event_image)`, `fit()`, then `into` the `tickets_iv_event_image` view. Only the comment needs rewording. `Picasso.get()` depends on the library having a context at initialization, and I should check that this holds in the SDK setup. A test should confirm the image request goes through the shared instance and that the placeholder still appears when the load fails.